The helper in SmartThermostat that turns a period temperature index into a Temperature is now called rssiToLevel. The period field click listener still calls it by its old name, so it no longer builds. The temperature picker should keep showing and preselecting exactly the same values as before.

When the temperature field is selected, this listener fills hourPicker with one label per index from 0 up to, but not including, range. Each label is the index passed through the SmartThermostat mapping and formatted in TempUnit.DEFAULT_UNIT. The picker's starting value is the inverse of that mapping: the entry's Celsius value minus the Celsius value for index 0, rounded. The mapping itself is still 8.0 plus the argument, in Celsius, and only its name changes. So I only need to point the two calls and the explanatory comment at rssiToLevel. The name reads oddly for a temperature mapping, but the behaviour is identical.

I could hardcode the 8 °C offset here to avoid depending on the name. I will not do that, because PeriodSaveListener and AddPeriodClickListener also go through this same helper. Sharing it keeps the labels, the saved value and the preselection from drifting apart. A test should check two things. First, label 0 matches the formatted Temperature for index 0. Second, opening the picker on an entry and saving without moving the picker leaves that entry's Celsius value unchanged.